Several custom views still resolve colour resources through an in-project colour helper, named ColorCompat or b_2 depending on the view, instead of the standard AndroidX ContextCompat. This includes the seek setting view's drop-down arrow tint. Color lookups should go through the AndroidX API consistently, so the views stop depending on that helper.

Right now ViewSelectSeekSetting tints ivDropDown by calling ColorCompat.getColor(context, R.color.panna_cotta_700) while it reads its styled attributes. ViewSelectListSetting does the same for its drop-down. The custom and practice views use the same helper, sometimes imported from P and under the name b_2. The helper takes the same arguments and returns the same thing as androidx.core.content.ContextCompat.getColor. So I can swap in ContextCompat at each call site, import it in place of the old class, and keep the colour resource and the rest of the attribute handling as they are. I considered keeping the helper and only renaming it, but that would still leave an unclear wrapper when AndroidX already provides the call.

The remaining files that use the helper need the same swap. Once no code references it anymore, it is probably removable, but I still need to check that before deleting it. Behaviour should not change, so a test or screenshot only has to confirm that the arrow still renders with the panna_cotta_700 tint.